In the generated enum-like model classes such as OtaType, the KDoc saying "Support for serialization. Returns a list containing all known variants" is attached to the companion object rather than to values(). Generated docs therefore describe the wrong member, and values() itself has no description. The comment should document values().

Right now the OtaType companion object carries a KDoc block that talks about returning a list of all known variants. But the companion also holds fromValue-style parsing (the comment about exact, case-sensitive matching producing SdkUnknown) and the lazily built knownValues list. The "returns a list" sentence only makes sense for values(), which hands back knownValues. Because the comment sits on the companion, values() shows up undocumented and the companion gets a misleading description. I'll move the block down so it sits directly above values(), after the private knownValues property. I won't keep a copy on the companion, since that would just repeat the text.

This file is probably generated, so the fix belongs in the code generator's enum template. That means every other service model enum will change the same way, which is expected. No runtime behavior changes. A generator test should check that the rendered output puts the serialization KDoc immediately before values() and nowhere before the companion declaration.